Calling shutdown on the BuddyAndSubscriptionProcessor worker threads does not reliably stop them. The loop may never see the cleared flag. A worker waiting on an empty buddy/subscription queue stays blocked until another item arrives. Shutdown should stop each worker promptly, even when the queue is idle, and should not log a spurious fatal error.

Right now `running` is a plain boolean. `shutdown()` writes false to it from another thread, but the `while(running)` loop in `run()` has no visibility guarantee, so it may never observe the write. The bigger problem is that the loop body blocks in `take()` on `BuddyAndSubscriptionUpdater.m_BuddyAndSubscriptionUpdaterQueue`. Even with the flag visible, an idle worker sits there until someone enqueues another item. The existing comment already admits both problems.

I'll make `running` volatile and have `shutdown()` call `interrupt()` after clearing it. The interrupt wakes the blocked `take()` with an InterruptedException. I'll catch that ahead of the generic `catch(Exception)`, so a normal shutdown isn't logged as fatal. The loop then rechecks `running` and exits. The alternative is a poison item on the shared queue, but that would need one item per worker and touches the producer side, so a per-thread interrupt is simpler. Edge case: an interrupt that lands while an item is being processed could surface in some blocking call inside the switch. The catch swallows it and the loop exits because `running` is already false. The sibling processors (notify senders, PinFirtUseTimeUpdater, PushURLUpdater, the other BuddyAndSubscriptionProcessor) need the same treatment. A test should start a worker on an empty queue, call `shutdown()`, and assert the thread terminates within a join timeout without logging at fatal level.